The product detail screen's variation attribute list no longer fits the surrounding code. Its row renderer and setup still point at old names for the translation helper, the options content and the adapter. Each attribute row should again build and show its translated name and options.

Right now VariationItemRenderer labels the row through TextTranslator.translate. It picks the text with a when on item.name: an Int or String becomes its string form, and any other type translates an empty label. It then calls chipGroup.setContent with VariationContent(fragment, item), so each bind replaces the Compose content. I'm moving the label to Translator.translate. I'm also having the fragment draw the options through fragment.renderAttributeOptions(item). That method probably already exists on the fragment, but I'll confirm it. I'm keeping the when branches and the replace-on-bind behaviour exactly as they are.

The renderer needs a fragment, so SetupVariationsAction has to build it as VariationItemRenderer(fragment). It also moves to the GenericAdapter parameters layoutRes, items, autoHid and binder, and stores the adapter in attributesAdapter. ScrollVisibilityListener moves to fragment.binding with viewPagerImages and nestedScrollView. A test should check three things. An Int name shows as its string. A name of another type gets an empty label. Binding twice leaves only the second attribute's options.